Our logging calls go through an unclear helper, `b_2.a(tag).c(message)` from `f.a`, which nobody can read at a glance. Logging across activities, adapters and presenters should use the project's readable logger, `Logger.tag(...).debug(...)`, with the same tags and messages kept.

In RecipeActivity, the calendar-select callback `a(Calendar, boolean)` logs "onCalendarSelect" under the tag "RecipeActivity" through `b_2.a(...).c(...)`. The names say nothing about the log level or what the call does, so anyone reading it has to look up the helper. The other files, AddRecipePresenter, StoryAdapter, StoryDetailsActivity and AddRecipeActivity, use the same pattern. I'm switching every call site to `logging.core.Logger`. I assume `c` was the debug level, so it maps to `debug`. I keep each tag and message string exactly as it is, including the odd "UserFragment" tag in AddRecipeActivity, so log filtering behaves the same.

I'm swapping the import and the call in place rather than adding a local wrapper, because a wrapper would just put another layer in front of the logger. I should probably grep for any leftover `f.a.b_2` uses. A test doesn't fit well here. A build, plus checking that the debug line still appears under "RecipeActivity" when a date is picked, is enough. The date formatting and the presenter fetch stay as they are.